The singleton holders in MYServiceProcessing and several sibling service/manager classes store their shared instance in a static field named NFCanager. That name is unclear and misleading in classes that have nothing to do with an NFC manager. Give the field a clear, consistent name across all of them.

Today MYServiceProcessing keeps its lazily created singleton in a private static field called NFCanager. The synchronized instance(Activity) method creates the object on first call, always overwrites the static activity, and returns the field. The same field name appears in TelecomCAPTool, ServiceProcessing, ZGServiceProcessing, MSServiceProcessing, MocamNFCManager and CDETicketServiceProcessing. Its meaning is unclear, and in most of these classes it reads as a wrong class name. This is a naming fix only. I rename the field to instance in every one of these classes. The field is private, so only its own class can refer to it, and the public instance(...) factories keep their signatures.

A field named instance next to a static method named instance is legal Java, because fields and methods live in separate namespaces. Behaviour must stay exactly the same: the lazy creation, the activity or context being replaced on every call, and MocamNFCManager updating mContext on an existing instance. So I change nothing else. I still need to check that nothing inside these classes reaches NFCanager by reflection or string. A test only needs to confirm that repeated instance calls return the same object.